In portal mode the contacts tab does not put its own toolbar, with the contacts title and search icon, into the portal's toolbar place. Scrolling the mail list also does not hide the portal's bottom bar. Fragments inside the portal cannot reach the app host, so they quietly fall back to their standalone behaviour. The portal activity should act as the app host holder so these integrations work.

The address book fragment, the mails fragment and the more tab all ask `Portal.getAppHostHolder(this)` for an app host. When none comes back they skip the integration: no portal layout, no injected toolbar, no spinner, no scroll registration. The likely reason none comes back is that `PortalKitActivity` does not implement `AppHostHolder`, even though it already has a public `getAppHost(): InternalAppHost` next to its own `appHost` field.

I want the activity to implement the interface. If I kept the interface member as a `val appHost`, the activity would need a property named `appHost` that clashes with its existing field. It would also clash on the JVM with the `getAppHost()` it already declares. Turning the interface member into `fun getAppHost(): AppHost` lets the existing method become the override, with the narrower `InternalAppHost` return type.

Every caller then changes from `.appHost` to `.getAppHost()`. In this fragment that means `getLayoutResId`, `setupToolbar`, `showProgress` and `hideProgress`, with the null-safe calls left as they are so a missing host still falls back.

For the injected toolbar to actually land in place, the activity also has to register the backdrop delegate as the host's toolbar injector and as its views-changed listener.

Tests should cover three things. After switching to Contacts, the contacts title appears in `toolbar_container`. The search icon there is shown and opens search when clicked. Scrolling the mail list hides the portal's bottom bar.